The code that resets and moves the scroll indicator (cv_indicator_item) under the horizontal category strip is cluttered. Each time it builds an ObjectAnimator that is thrown away at once, and it keeps a needless final copy of the line count. Please tidy this up without changing behaviour: the indicator should still reset to zero and still follow the scroll when more than five items fit on one line.

Right now the reset path creates an empty ObjectAnimator with the plain constructor and then immediately overwrites it with ObjectAnimator.ofFloat. The onScrollChanged callback in the MyHorizontalScrollView.ScrollViewListener does the same on every scroll event. That is a wasted allocation each time, and it is worst in the scroll callback, which fires often. I'll assign the ofFloat result directly in both places and leave the zero duration and start call unchanged. The translation math (dp2px of 20 times x divided by the overflow width) also stays as it is, as does the clearing of the recycler's scroll listeners and the reset of the scroll view.

finalOneLineCount exists only so the anonymous listener can capture the count. If I reference oneLineCount directly, it has to be effectively final at that point or be a field. I still need to check how it is declared and whether anything reassigns it after the listener is installed. Otherwise the class won't compile, or the listener would read a value different from the captured copy. A quick manual check should be enough to confirm nothing changed: the indicator snaps back to the start after a refresh and moves proportionally while scrolling a strip with more than five items.